On the profile edit screen, the upload progress dial is updated directly from the Aliyun upload callback. That callback probably arrives off the main thread, where touching views can crash the app or leave the dial stale. Progress updates should reach the dial reliably, without crashes.

Right now `Progress(int percent)` in `InfoEditActivity` logs the percent. It then looks up the `ArcProView` through `pgdialog.getWindow().findViewById(R.id.arcProview)` and calls `setProgress` inline. The upload SDK reports progress from its own worker thread, so this view is touched from a background thread. Android can throw on that, or simply not redraw.

The activity already has `mHandler`, so I'll post a Runnable to it that does the lookup and `setProgress`. That means `percent` has to be `final` to be captured. The log line can stay outside the Runnable.

I'm assuming `mHandler` is bound to the main looper. That still needs a quick check. Posted updates could run after the dialog is dismissed, so that edge deserves a glance. `ReleaseDynamicActivity` has the same problem in `Progress` and `Uploaddefeated`, and I'll fix it there the same way. A test should show that a progress callback from a background thread updates the dial on the main thread without throwing.